The chat list adapter's RecyclerView callbacks use a bare `i` for their int parameters. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. This makes the binding code and the click-tag logic hard to read. Rename the parameters to say what they are, with no change in behaviour.

In `ChatListAdapter`, `onCreateViewHolder(ViewGroup, int i)` never reads `i`. It only inflates `R.layout.item_chat_list`, so that int is the view type RecyclerView passes and nothing more. In `onBindViewHolder`, the same name `i` is the adapter position. It serves two purposes: looking up `chatList.get(i)`, and being stored via `item_chat_rel.setTag(i)`, so the click listener can recover which row was tapped. The comment above the tag already talks about the "bind-time position", yet the variable itself says nothing. A reader has to work out from context that the two `i`s mean different things.

I will rename them to `viewType` and `position`. Those names match the RecyclerView API and the existing comment. The `final` modifier on the bind parameter stays. Every use inside `onBindViewHolder` has to follow the rename: the list lookup and the `setTag` call, plus any other reference to `i` in the part of the body I haven't re-read yet. Behaviour doesn't change, so the main thing to confirm is that it compiles. A test could check that tapping a row still yields a tag equal to that row's index.